On the favorites screen, a saved favorite whose stop or line no longer exists in the local database causes trouble. If the line is missing, the row is hidden, but the remaining rows then act on the wrong favorite: a long press on a row can unfavorite a different stop/line pair than the one displayed. If the stop is missing, the screen can fail outright. Orphaned favorites should simply not appear, and every visible row should act on exactly the favorite it shows.

Right now FavoritoControle loads listPontoLinha with every pair whose favorito is "1". It looks up each pair's PontoOnibus and Linha and adds an adapter entry only when the line is non-null. The click and swipe handlers index listPontoLinha by row position. So once a pair is skipped, each row after it points at the wrong list entry. The stop is never null-checked, and ponto.getId() would throw for a favorite whose stop was deleted.

I could make the handlers look up the pair from the adapter item instead. But the handlers already rely on positions, and the comment says this list exists for them. The smaller fix is to keep the two aligned. I'll iterate over a copy of listPontoLinha and remove every pair whose stop or line is missing, so the list and the adapter hold the same entries in the same order. Iterating the copy avoids a concurrent modification error. Removing by object reference is fine because each element comes from that same list. The orphaned rows stay in the database, just unused.

The test sets up stop 1004 and line 20, then three favorites in this order: (1004, "999") with no such line, (1099, "20") with no such stop, and (1004, "20"), which is valid. The orphans come first so they would shift positions. The test checks the list shows exactly one row. It then long-presses that row and confirms the dialog. Finally it asserts that (1004, "20") is no longer among the favorites, which proves the row acted on the pair it displayed.